The menu-rights tests for the main MDI window never check that an inactive access row is ignored. A group's menu should unlock only through its active rights, and that needs a test. The admin-login test also leans on the seeded ADMIN group matching more than 30 menu items, and on the menu text layout. I'd rather have one focused test that states the active-only rule.

Today goodPasswordLogsInWithTheAdministratorsMenus logs in as admin and reads ADMIN's active rights from usergroupaccess. It strips the first four characters of each menu item's text, adds " - View", and asserts that every matching item is enabled, with more than 30 matches required. That ties the test to seed data and to the menu naming scheme. It only ever checks active rows, so it cannot catch a menu enabled through an inactive right. onlyTheGroupsRightEnablesItsMenu is weak too. It asserts installerMenuItem is disabled, but the group has no Installer row at all, so it passes whether or not Status is honoured.

I'll drop the admin test and sharpen the other one, renaming it onlyTheGroupsActiveRightEnablesItsMenu. After user("secret1", "Company - View") I keep the returned code and insert a usergroupaccess row with Status 'I' for 'Installer - View' under that code as GroupCode. This probably relies on user() naming the group after the user, which I should confirm. Then I log in. The test pins down two things: siteMenuItem is enabled from the active Company right, and installerMenuItem stays disabled despite the inactive row. I still need to check that the existing cleanup removes this extra access row along with the group.